The rider-profile branch of ModeDispatcher's callback handling does not compile. It calls Observable methods that RxJava 2 does not provide: H, plus stream members like I and Z. I want it building against stock RxJava 2 without changing what each branch emits.

When preferences are unavailable, the branch emits RiderProfileResult(Outcome(NotAvailable)) or RiderProfileUnavailable through Observable.H. When they are available, it maps preferencesObservable with I and switches with Z. None of these names exist on io.reactivex.Observable. Kotlin cannot add static members to a Java class, so H cannot be supplied as an extension. The fix there is to call the real factory, Observable.just, which emits a single item and completes.

The instance calls are different. I and Z can stay as written if a shared app.util4.rx file defines extensions that forward to map and switchMap. This file then only needs to import that file, and every call site shares one mapping instead of being rewritten. The other callers that use H need the same switch to just.

Observable.L and Observable.j elsewhere are also static calls, so they still need a look. A test should check that each unavailable path emits exactly its one result and then completes.